Several Robolectric tests open a new-record screen by repeating the same three steps. They tap the list's New button, fetch the started intent from the shadow, and build the target activity from it. ClientesTest also extracts tab contents through ShadowTabHost by hand. This boilerplate clutters each test and hides what the test is checking. The goal is one shared way to open a "new" form from a list, and to use the shared tab helper everywhere.

Right now each test that needs a fresh form, such as PedidosTest with PedidoTabbedPanel and LineaPedidoPanel, or ClientesTest with ClientePanel and MaquinaPanel, does the same thing. It calls Datos.pulsar on R.id.btnNew, reads shadowOf(list).getNextStartedActivityForResult().intent, and runs Robolectric.buildActivity(...).setup().get() on it. Datos already collects this kind of shared step (pulsar, ficha, pestana). I'll add a generic helper to Datos that takes the list activity and the target class and returns the set-up activity. Keeping the class as a parameter lets the call sites keep their typed results, so pedido can still be passed to Datos.pestana.

In ClientesTest the manual Shadow.extract of the tab host and getSpecByTag(...).getContentAsIntent() become calls to Datos.pestana. The ShadowTabHost and Shadow imports then have no use and should go. The shadowOf import probably still has other users in these files, so I need to check before removing anything. The helper's behaviour has to stay the same as the inline steps, so the existing assertions, like the "0001" default code and the "C1" cliente pre-fill, should keep passing unchanged.